The font size seekbar listener in the settings screen is hard to read. Its callback parameters have opaque names, and the label text is built by awkwardly concatenating an empty string with an already-converted value. It should be cleaned up for readability with no change in behaviour.

Right now `onProgressChanged` in the font size seekbar listener takes parameters named `i` and `b`. That says nothing about what they are: the progress offset and whether the user moved the bar. The label is set with `"" + String.valueOf(i + 12)`, which concatenates an empty string onto an already-converted string for no reason. The behaviour itself is fine. Progress is an offset from 12, the text view shows `progress + 12`, and `iSettingsPresenter.changeFontSize` gets the same value, as the comment explains.

I'll rename the parameters to `progress` and `fromUser` to match what the framework means by them, and drop the empty-string prefix so `String.valueOf` does the work alone. `fromUser` stays unused, so presenter calls from programmatic progress changes still happen just as before. This is purely cosmetic. A test only needs to confirm that a given progress still shows and stores that value plus 12, so 3 maps to 15. Nothing outside this listener needs touching.